The fake server that our Robolectric tests talk to exposes its helper classes under bare letter names such as ActionsC, ActionsE and ActionsH. Tests like the user-center suite call these to read back stored records (workers, hospitals, users, sessions, feedbacks and so on), but the letter tells a reader nothing about what the class covers. Anyone writing or reviewing a test has to open the server code to find out. We want these helpers named for the area they serve, with every test updated to use the new names. The data they read and the checks they make should not change.

Today this test file imports server.ActionsH and calls two of its static helpers throughout. One is record(server, table, field, value), which returns a single JsonObject, and the other is records(server, table), which returns a list. The assertions use them to read back what the app wrote: a worker's WorkerName and HeadImageUrl, a hospital's Tel, HospitalName, HospitalLogo, ReserveTel and State, a user's Email, Tel and _Password, the authentications and feedbacks rows, and the size of the sessions collection. Nothing is wrong with what these helpers do. The problem is the name. "ActionsH" tells nobody which part of the server it belongs to, and the sibling classes ActionsC and ActionsE used elsewhere have the same problem.

The fix is a rename, not a redesign. The letter-named helper classes get descriptive names: ActionsH becomes ContactActions, ActionsC becomes AppointmentActions, and ActionsE becomes StatisticsActions. Every test that imports them follows. In this file that means swapping the import and rewriting each ActionsH.record and ActionsH.records call as the same call on ContactActions, with identical arguments. Every call site here goes through the import, so the import plus the call sites are the whole edit for this file.

The new name is not a perfect fit for this file. This suite uses the helper to read workers, hospitals, users and sessions, which have little to do with contacts. Probably the name reflects where the generic record lookups happen to live on the server side. I could move record and records into a shared, neutrally named class instead. That would touch the server's structure and the callers' semantics at the same time, though, and the aim here is only to make the names readable. I could also add the new names as aliases and keep the old ones, but then both spellings would exist side by side. A plain rename keeps one name per helper and can be checked mechanically. Whether the generic lookups belong somewhere more neutral can be a separate question.

The same rename has to reach every other test that touches these classes. ContactsTest uses all three: records and record from ActionsH, doc from ActionsC for the address data, and clear from ActionsE to empty the contacts collection. CustomersTest and CustomerContactWordsTest use ActionsH's record on patients, pointRecords, dictDetails, contacts and contactGroups. Other test files probably reference these classes too, and the server classes themselves must carry the new names. Any file I miss will simply fail to compile, which makes stragglers easy to find.

Few edge cases apply because behaviour is untouched. I need to keep each argument exactly as it is, including table names, key fields and values such as "H10001", "Id" "1" and "UserName" "demo". The records(...).stream() filter for the password check has to stay the same, and so does the before-and-after comparison on the sessions count in the log-out test. I also need to make sure no fully qualified server.ActionsH reference is hiding in a string or a comment in this file.

No new test is needed. The existing assertions in this suite already pin down the expected outcome, including the worker name after editing, the hospital fields after saving, the bound email and phone, and the authentication record. The change is correct if everything compiles against the renamed classes and these assertions still hold with their expected values unchanged.